The favorites screen code passes bare integers where the Android framework provides named constants. The RecyclerView orientation is given as 1, the Snackbar duration as 0, and the Snackbar layout direction as 0. The Snackbar colour variables also have confusing or misspelled names ("actionShownUrlColor", "textVewColor"). Readers have to rely on nearby comments or memory to know what each number means. I'd like this code to read clearly and say what it intends, with the same on-screen behaviour as today: a vertical list, a long undo snackbar, left-to-right layout, and the same colours.

In FavoriteActivity, the RecyclerView gets a LinearLayoutManager built with the literal 1 as orientation, and a comment explains that this means vertical and not reversed. When a favorite is swiped away, a Snackbar is made with duration 0, and another comment says 0 is the long duration. The code then styles the snackbar view. It reads the action and message colours into locals called actionShownUrlColor and textVewColor, both coming from R.color.color_background. Then it calls ViewCompat.setLayoutDirection with 0. Everything works, but each number only makes sense if the reader knows the API's encoding, and the colour variable names say nothing useful.

My plan is to swap each literal for the constant that has that value. RecyclerView.VERTICAL is 1, Snackbar.LENGTH_LONG is 0, and ViewCompat.LAYOUT_DIRECTION_LTR is 0. Because the values match exactly, nothing changes at runtime. I'm using the named constants instead of just expanding the comments, because comments can drift away from the code while constants get checked by the compiler. For the colour locals I'll use actionColor and textViewColor. The old name "actionShownUrlColor" points to a URL that has nothing to do with this snackbar.

I need to make sure RecyclerView, Snackbar and ViewCompat are imported in this file, so that RecyclerView.VERTICAL resolves. The file already uses LinearLayoutManager, Snackbar and ViewCompat. The RecyclerView import probably exists for the recyclerFavorite field, but I should check. The comments stay as they are. The one about duration 0 will read a bit redundantly next to LENGTH_LONG, but it is still true. I'm leaving the other magic numbers alone, such as the swipe direction 8 passed to RecyclerItemTouchHelper and the item decoration sizes. They are outside this tidy-up, and I shouldn't guess their meaning without checking.

Since behaviour doesn't change, I don't need a new unit test. A quick manual check is enough: the favorites list still scrolls vertically, and removing an item still shows a long-lived snackbar laid out left-to-right with background-coloured text. If there is an instrumentation test for the swipe-to-remove flow, it should keep passing without changes.